The request classes still post to the CRM through the old underscore-named HTTP helper and read replies with its JSON-specific accessor. The codebase is standardising on a single, conventionally named post class with a neutral response getter. The login-history recorder needs to move over too, so it keeps compiling and behaving the same.

Right now LoginHistory builds a MySQLUpdater for SOFT_LOGIN_HISTORY and passes its parameters to an Http_Post aimed at the CRM insert endpoint. It then calls getJSON and prints the result. The other request classes (Req_Invoice, Company__Loader, SoftUser__Save, CRM__CompanySave, Pull_Users) are moving to HttpPost and getResponse as well. Once Http_Post is gone or no longer used, this file would probably be left behind and stop compiling. The call is only named getJSON; it returns the raw server reply as a String, so getResponse describes it better.

The fix is a plain rename here. I swap the import, the declared type and constructor, and the accessor. The setData and setUrl chain stays the same, along with updater.getParams(), the URL and the println. I keep the fluent style rather than adding a wrapper, which matches the sibling classes. Anything that should be tested is the shared class's job: it needs to post the same form data and hand back the same body string that getJSON used to return.